A VcWire cannot be built when bandwidth values are missing. The six-argument constructor passes no minimum or maximum bandwidth, so any wire with a BURST or CBR allocation fails with a NullPointerException. The same happens when a burst or CBR allocation leaves its own minimum, maximum, burst size or guaranteed rate unset. A missing value should mean "unset", just as zero already does, so these wires can be created and checked. Only real conflicts, such as a burst minimum above the wire's minimum, should still be rejected.

The constructor reads the allocation's shaping method. For BURST it casts to BurstAllocation and compares the wire's minBandwidth and maxBandwidth against the allocation's minimum, maximum and burst size. For CBR it casts to CbrAllocation and compares the guaranteed rate against the same two bounds. The comparison checks are written as `x != 0 && y != 0 && 0 < x.compareTo(y)`, which treats zero as "unset" and skips the check. All of these values are Longs, though. The `!= 0` tests auto-unbox them, so a single null throws a NullPointerException before the zero guard can help. The existing comments already say so. The six-argument constructor passes null for both bounds, so it can never build a wire with a BURST or CBR allocation. That constructor is broken for exactly the cases that matter.

The simplest fix that keeps the existing rules is to make null mean the same as zero. I'll add a small static helper that turns a null Long into 0. I'll apply it to minBandwidth and maxBandwidth once, before the shaping-method branch, and to each getter result from the allocation: burstMin, burstMax, burstSize and guaranteed. I could instead add a null test to every condition. That would double the length of each already dense guard, and it is easy to miss one, for example the repeated "burstMin>minBw" check further down or the burstSize-versus-burstMax rule. Normalising at the point where each value is read keeps every condition unchanged. It also means `compareTo` is only ever called on non-null values.

There is one point to check. minBandwidth and maxBandwidth get reassigned inside the constructor. I need to confirm whether those names are plain parameters or fields, and what has already been passed to the superclass by then. If they are fields or are stored afterwards, a wire built with null bounds would report 0 instead of null. Any caller that tells the two apart would notice. I'd rather keep the stored values as the caller gave them and normalise only for validation, so this needs a look before I settle it.

Edge cases: a burst size with no burst maximum still fails with the existing exception, because a null maximum now reads as 0 and meets the `burstMax == 0` rule as intended. Real conflicts, such as burstMin above maxBandwidth, still throw IllegalArgumentException. The ClassCastException for a BURST or CBR method on the wrong allocation type stays as it is. The comments about unboxing NPEs become wrong. They need rewording to say that null and zero both mean unset, and the six-argument constructor's Javadoc needs the same fix.

A test should pin down the reported failure. It should build a BurstAllocation with only one value set, pass it through the six-argument constructor with null bounds, and check that construction succeeds and that getConnectionsAllocation returns the same instance. Further tests for CBR with a null guaranteed rate and for a still-rejected conflict would also help.